Base fragment hooks go by different names from one subclass to another. The same idea appears as loadLocalData, loadCacheData, onSettingClicked, onRightTitleClick, submit and others, which makes overrides hard to find and easy to get wrong. Each concept should have one consistent name across all fragments, including this duty-students modify screen.

In this fragment, loadLocalData calls super, reads the cached TimetableResp through getCachedContent with an empty key array, and calls prepareDays when that result is non-null. onSettingClicked calls super and then opens DutyStudentsSettingFragment with a result callback. Sibling fragments override the same concepts under other names, such as loadCacheData, getCachedObject, onRightTitleClick, submit and onSubmitClick. The cause is inconsistent naming in the base classes. The fix is to standardise on loadCachedData, getCacheByKeys and onRightButtonClick and rename every override to match.

I keep the bodies exactly as they are: same super calls, same empty keys, same null check, same callback. Since these are @Override methods, any override I miss should probably stop compiling rather than go quietly unused, but I still need to check that this holds in every base class. The onRightButtonClick parameter is still named leftBtn, which is odd, but I leave it. A test should pin down two things: the cached timetable still fills the days, and the right button still opens the settings screen.